The Alipay helper's background pay step is wordier than it needs to be. It keeps the SDK result in a local map, carries a null guard, and needs an extra import just to read one status value. It should read resultStatus straight from the pay call.

Right now the background thread in AlPayHelper stores the output of new PayTask(act).payV2(alipayForm, true) in a Map<String, String>. It turns a null result into a null resultStatus, then posts that to the listener on the main thread. I want the status taken directly with get("resultStatus") in one expression. That makes the local variable and the java.util.Map import unnecessary. The posting to the main handler and the listener callback stay as they are.

The one real edge case is a null return from payV2. With the guard gone, that would throw on the worker thread, and the listener would never be called. I still need to check the SDK's contract to confirm it always returns a map, and not rely on guessing. A test should pin down that a "9000" resultStatus reaches the listener on the main thread, and that other status values pass through unchanged.